Today the stop callback on a recovery request runs on every setStop call, including setStop(false), so clearing the stop flag wrongly triggers stop handling. It should fire only when a stop is actually requested, that is, only when setStop is called with true.

Right now RecoveryRequest.setStop sets the base flag through super.setStop and then calls the registered StopCallback whenever one exists, whatever the value. The StopCallback contract says it runs after the flag is set and that the callback reads isStop to learn the value. In practice, any listener that treats stop() as "stop now" also acts when the flag is cleared. The fix is to guard the call with the value itself, so the callback fires only for true. I could instead leave the contract as is and make every callback check isStop, but that pushes the same check into each caller, and "stop" does not fit as a name for a clear.

The ordering stays the same. The flag is still set before the callback runs, and a callback registered after a setStop call still does not see that earlier call. The StopCallback javadoc and the setStop javadoc both need to say "true only." The test in RecoveryRequestTest should set true before registering, then set false, then true after registering, and expect the callback to have seen only [true]. It should also confirm that setStop still returns the same request.